The services that save the audio cache map and update the cache after a download run as plain background work. Newer Android versions may stop that work when the app leaves the screen, so a finished download or changed map can be lost. These services should run in the foreground, with a notification, and the tests should check that they do.

In the test class, the step that saves the map after the last reply calls runNext(AudioCacheSaver.class) and only checks that BROADCAST_SAVED reports the CACHE filename. The download test calls runNext(AudioCacheUpdater.class) and then waits for BROADCAST_DOWNLOADED. Neither checks how the service runs, so nothing stops the saver or the updater from going back to plain background work, which the system may kill partway through. The service code already needs a matching change to call startForeground with a notification. That is probably shared code, but I still need to check where it lives.

runNext seems to return something whose get() gives the service that ran. That lets me wrap it in Robolectric's shadowOf and assert that getLastForegroundNotification() is non-null. I only add that assertion and keep the broadcasts that follow unchanged, so the tests still check that the file is saved and the download finishes. The cost is one new import, assertNotNull. Checking for a non-null notification is enough, because its exact content can change without breaking what matters: that the service was foreground while it did its work.